The UI tests press buttons with performClick, which skips the real touch path. A tap that a user could not actually make, such as on a covered, hidden or untouchable view, still passes. Taps in the tests should go through the window the way a finger does, so the tests catch real touch problems.

Today the test helper class Rig offers idle() and other helpers but nothing to press a view. So DetailTest, FavouritesTest and HomeTest call performClick directly. That fires the listener no matter whether the view is on screen, overlapped or given touch events at all. I want a shared helper that taps the centre of the view. It reads the view's location in its window and adds half its width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP at that point through getRootView().dispatchTouchEvent, as the window would.

Both events share one uptimeMillis timestamp, so the press is too short to count as a long press. After the up event the helper idles the main looper, so posted click work runs before the test asserts. The callers then switch from performClick to this helper. A view that has not been laid out would report zero size, so the point lands at its origin. The existing tests for the back button, the favourites button and the menu sheet should show this still works.